MediaFrameHandler picks the audio channel output mode from bare hex literals (0x00, 0x01, 0x02), both in the reset path and in the language switch. Readers cannot tell which language each value means. The goal is for this code to use the player's named language values (main language, sub language, stereo) instead, so it reads clearly and stays in step with the player's definitions. Behaviour should not change.

Today the reset logic calls selectChannel(0x02), and its comment says that value maps to channel out mode 0. In selectChannel, when the audio render exists and is started, the switch sends 0x00 to setChannelOutMode(1), 0x01 to mode 2 and 0x02 to mode 0. Any other value falls to default and leaves the mode as it is. The literals are magic numbers that copy meanings defined elsewhere. MTVMFMediaPlayer appears to expose MAIN_LANGUAGE, SUB_LANGUAGE and STEREO for them. I will reference those rather than add local constants, so there is one source of truth.

Before relying on them, I need to check that they are compile-time int constants (static final). Java case labels require that. I also need to check their values really are 0x00, 0x01 and 0x02, or the mapping silently shifts. I will update the comments to use the names as well. A test should pin down the mapping: with a started render, each constant gives modes 1, 2 and 0, an unknown value leaves the mode unchanged, and reset still selects STEREO, which means mode 0.